An event board opened for a specific promotion key should list only that key's promotions. Today a board built through the promotion fragment factory for another key, such as a game's "l2m" key, does not list that key's events. It shows whatever the app-wide promotion key points at, which is usually the app's own events. This matters because a game's event board then advertises the wrong events. The promotion list should follow the key the board was created with, and a test should cover it.

PromotionFragmentFactory.create takes a promotionKey, a type and a serviceAlias. Only the type goes into the fragment's arguments, and the key is dropped. On refresh, PromotionFragment calls Nc2Event.getAll with the type and a page number, and getAll fetches promotions for whatever RuntimeEnvironment.PROMOTION_KEY currently holds. So every promotion fragment lists the promotions of one global key, no matter which key it was created for.

The cleaner fix would be to pass the key straight to Nc2Event.getAll. That is an SDK call that reads the global, though, and changing its signature reaches well beyond this board. Instead I will keep the key in the fragment's arguments next to the type. In refresh, I will set RuntimeEnvironment.PROMOTION_KEY from that argument just before calling getAll, and leave a comment explaining why. Because the assignment happens on every refresh, each fragment asks for its own key at the moment it fetches. The global still changes as a side effect, so other readers of PROMOTION_KEY probably need a look.

The test should reproduce the real case. It signs in and adds one promotion under the app's key, RuntimeEnvironment.env.setting.getPromotionKey(), and one under "l2m". It opens CommunityArticleListActivity on the event board and waits until the app's event appears. It then swaps in a fragment from create("l2m", "running", "l2m") with commitNow. Finally it asserts that the game's event is listed and that the app's event no longer is, so a fragment that still uses the old global key fails.